The passenger data screen cannot reach three views in its layout: a container wrapping the main content, a progress indicator for loading, and the quick enrollment view from the common UI module. Its binding class only exposes the toolbar, scroll view, ticket cell, steps, title, digital login pieces, items list, contacts, button container and booking button. Without access to the other three, the screen cannot show a loading state while passenger data is prepared, and it cannot offer quick enrollment. The binding should expose all three so the fragment can use them.

PassengerDataFragmentBinding holds a typed reference to each view with an id that the passenger data fragment uses. The root is a LinearLayout. Its fields cover toolbar, scrollView, ticketCell, stepsView, titleText, digitalLogin, digitalLoginContainer, digitalLoginView, recyclerViewItems, contacts, buttonContainer and createBooking. The static bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has three more id'd views, contentView, loadingView and quickEnrollmentView, and the binding has no fields for them. So the fragment would have to call findViewById itself, or it could not switch between loading and content, or show the enrollment component.

I am adding three fields: contentView typed as LinearLayout, loadingView as ProgressBar, and quickEnrollmentView as QuickEnrollmentView from com.melletro.common.ui.view. That needs imports for ProgressBar and QuickEnrollmentView. The types must match the real tags in the layout. If contentView is declared as something other than a LinearLayout, the cast in bind fails at runtime, so I still need to check the XML. I am keeping the convention where every field is @NonNull and looked up in the same required-view pattern. These views are meant to be present in every configuration of the layout. If any of them were nullable or only in some layout variants, the binding would need @Nullable fields and no missingId break, so I should confirm there are no qualifier variants that leave them out.

The private constructor takes one parameter per field, in order. I will put the three new parameters after contacts and before buttonContainer. The lookups in bind go in the same place, and the final constructor call has to pass the arguments in that same order. Getting this wrong would hand the wrong view to a field of the same type: contentView and buttonContainer are both LinearLayout, so a swap there would still compile.

All three views are required. A layout that lacks any of them will make bind throw, and the message will carry the resource name, such as the one for loadingView, through getResourceName.

Outside this class, the fragment probably needs to use the new fields: toggle loadingView against contentView, and set up quickEnrollmentView. The other files changing alongside this one include payment-success UI that now uses different parameter names, such as subTitle and onPrimaryClick. That suggests the common UI module is being updated more broadly, and those callers still need a look. A test should inflate the layout and check that bind returns non-null contentView, loadingView and quickEnrollmentView of the expected types. It should also check that buttonContainer and contentView are different views, which guards against an ordering mix-up.